The write-settings grant button's label, "Grant" or "Granted" depending on whether the permission is held, is not built correctly in the settings actions. The button should show the right label while staying enabled only until the permission is granted.

Right now `SettingsActionsLambda` builds the grant button's content by calling `SettingsSwitchLabelLambdaKt.SettingsSwitchLabelLambda(this.enabled)` as if it were a factory function, and passes the result to `rememberComposableLambda`. The label is supposed to be a `Function3` over the RowScope, composer and changed flags. It should render "Granted" when the flag is true and "Grant" otherwise. The clean fix is a real `SettingsSwitchLabelLambda` class that holds the `granted` boolean and calls `TextKt.Text__4IGK_g` with mask 131070. Then this call site constructs it with `new SettingsSwitchLabelLambda(this.enabled)`.

The enabled state stays `!this.enabled` while the label gets the raw flag, so a held permission gives a disabled "Granted" button. The same sweep moves other Button contents off the `ComposableSingletons2` casts. A test should check the label text in both states and that the button is enabled only when the permission is not held.